The SNS account model carries two string fields, `connectStatus` and `privacyStatus`, that duplicate other status fields already on the object. They add clutter and are serialized on every parcel pass for no purpose. Please drop them from the model so it only holds the fields actually in use. Parcel round-tripping must keep working correctly for every remaining field.

`SnsAccountBO` is a Parcelable with a long run of string fields. Each field is written in `writeToParcel` and read back, in the same order, by the parcel constructor. `connectStatus` sits next to `bindStatus`, `status`, `bound` and `bind`, and `privacyStatus` sits next to `privacyFlag`. They look like redundant aliases of those fields. Since no other code file changes alongside this, I expect nothing else reads or assigns them, though a project-wide search is still worth doing to confirm, including any reflection or JSON mapping by field name.

Removing a field means taking out three things together: the declaration, the `readString` in the constructor, and the `writeString` in `writeToParcel`. The read and write sequences must stay mirrored. If I drop a write but not the matching read, or the other way round, every later field shifts by one and `work`, `school`, `interest` and the rest get the wrong values. That would fail silently rather than crash. Parcels are not meant for persistent storage, so changing the layout has no compatibility cost within one build. A test should fill every remaining field with a distinct value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches, especially the ones that come after the removed positions.